The sticker converter no longer compiles against the reworked effect models and file manager. StickerInfo now calls its name field `name` instead of `effectName`, its download URL field `actualUrl` instead of `downloadUrl`, and the local root path is a property instead of a getter. Bring the converter in line so stickers load again.

Right now `StickerInfoConverter` builds a `StickerInfo` using the named arguments `effectName` and `downloadUrl`. It also gets the local root through `ILocalFileManager.getLocalRootPath()`. The shared effect info types have been renamed: the display name is now `name`, and the remote file URL is now `actualUrl`. `ILocalFileManager` now exposes the root as a property, `localRootPath`. The frame, color-tone and sticker-category converters are getting the same treatment, so I'll follow their pattern. The entity side keeps `effectName` and `downloadUrl`, so only the argument names on the model side change.

I'll keep both path layouts exactly as they are: the thumbnail under `Effect/Sticker/thumb` and the actual file under `Effect/Sticker`, each named by effectID plus ".png". Otherwise files already downloaded would no longer be found. The `source!!` unwrap and `SourceType.valueOf` stay as they are.

A test should check that the thumbnail and actual paths are built exactly as before, and that `name` and `actualUrl` carry the entity's `effectName` and `downloadUrl`.